The notification settings fields have names that don't match what they hold. For example, the temperature color scheme is called "colorScheme" and the temperature color-correction value is called "fontScale". This makes the notification formatting code hard to read and easy to get wrong. The fields should be named after the preferences they store, with no change in behaviour.

formatCurrentValue passes several notification settings into formatValue: notifySettings.colorScheme, colorPrimary, colorSecondary, colorTertiary and fontScale, plus either textColor or baseColor depending on isHigh. The loader shows what these fields really hold. baseColor is read from "prefs_color_ntfy_text" and corrected against the background. colorScheme comes from "prefs_color_ntfy_temp_scheme", which the preferences screen checks for "FIXED" and "RAINBOW". The names give none of this away. So I'm renaming them to describe their contents: tempScheme, tempCurrColor, tempHighColor, tempLowColor and tempColorCorrection. baseColor becomes textColor, and the old textColor becomes alertTextColor. I'm also updating the isHigh comment to match.

The dangerous part is that textColor survives as a name but now means something different. The compiler will flag every removed name, but it won't flag an old textColor use that should now read alertTextColor. So I have to go through every remaining use of textColor, here and elsewhere, by hand. Behaviour must not change. A test should check that formatCurrentValue uses the alert text color as the default when isHigh is true and the normal text color when it is false. It should also check that the scheme, then the current, high and low colors, then the correction value reach formatValue in that order.